The table model's renderer and editor lookups find the Color class through a hand-rolled lazy reflection path: a static cache field plus a helper that loads the class by name and converts a missing class into an Error. This is old boilerplate for something the language does directly. It is hard to read and easy to get wrong. It should be simplified with no change in which cells get the color renderer or editor.

Right now getCellRenderer and getCellEditor both compare the cell's class against a static colorClass. The first time through, it is filled by classForName("java.awt.Color"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause. That expression is the expansion of a class literal, written out by hand. It repeats the same ternary in two places and depends on mutable static state. The lookup is identity-based, so only cells whose class is exactly Color match, and subclasses do not.

I'll compare directly against Color.class in both methods. The JVM already resolves and caches class literals, so a literal behaves the same as the reflective lookup. It also keeps the exact-match semantics, which I'll state in the comment. With that in place, colorClass and classForName have no remaining use here. Both are package-visible statics, so I need to check that nothing else in the package calls them before deleting them. I also need to confirm the file imports java.awt.Color. It probably does already, given the color renderer and editor. A test should check that a Color cell gets the color renderer and editor, and that a subclass of Color and other types get null.